The task card message provider sets its title text through a hard-coded numeric resource id. That number only matches the right view as long as the generated ids never shift. Once resources are added or reordered, it can point at a different view or fail outright. The binding should keep pointing at the intended content view across rebuilds, the same way other classes in the app are being fixed.

Right now bindMessageContentViewHolder calls holder.setText with the literal 2131298650 to put getTaskServiceTitle() into the content view. The comment above it already warns that this works only while the generated id values stay the same. Any resource change can renumber the ids, and then the wrong view gets the text or none matches. The fix is to refer to the view by its symbolic R.id name, here R.id.tv_content, so the compiler resolves it on every build. A runtime lookup by string name would also work, but it is slower and gives up the compile-time check, so the direct R reference is the better choice.

The branch that follows, which colours the view by getType() and writes the detail text into it, stays as it is. I still need to check that tv_content is really the view this layout meant, and look for other literal ids in this provider. The same replacement is going into other classes. A test should check that the task title ends up in tv_content.